The hopper API methods that take a coin or payout crash when the coin has no country code. getRouting, setCoinAmount, setCoinMechInhibits, the minimum/total/type float call and both payout-list commands all fail. A null country throws a NullPointerException, and in some of them an empty string throws an array index error. Callers that work without currency codes cannot use these commands at all. Each of these calls should accept a coin whose country is null or empty, send the packet without the country bytes, and handle it the same way across the whole class.

Right now most of these methods size their outgoing buffer as a fixed header plus `getCountry().length()`, with no null check first. So a null country throws before anything is sent. setCoinAmount and setCoinMechInhibits already guard the copy with a null-and-empty check, but the allocation just above it still dereferences the country. getRouting and the minimum/total/type method guard the copy only against null. With an empty string, `System.arraycopy` asks for 3 bytes from a zero-length source into a buffer that has no room for them, so it throws an index error. The two payout-list methods (opcodes 0x46 and 0x44) copy the country bytes with no guard at all.

The cause is the same everywhere: the code assumes a three-letter country is always present, while the payload is clearly meant to work without one. The length arithmetic already makes the country portion optional. What is missing is treating null and empty as "no country" in both places, the allocation and the copy. The fix is to make the length term zero when the country is null and to skip the copy when it is null or empty, in every method.

I could normalise the country once, either inside `checkCoin` or in a small helper that returns an empty string for null. That would touch code whose other callers I have not checked, and `checkCoin` probably exists for validation rather than rewriting. The pattern already used in setCoinAmount and setCoinMechInhibits is an inline null-and-empty check. Extending it with an inline ternary at each allocation keeps every method readable by itself and matches what is already there. For the payout loops, the buffer is sized per payout somewhere outside these lines, so skipping the copy should leave those three bytes zeroed. That still needs a quick look to confirm.

Some edge cases stay outside this change. A non-empty country shorter than three characters would still make the fixed 3-byte copy fail. In the minimum/total/type method, the `type` byte is written at index 9 only inside the country branch. With the country absent, the type byte is not written at all, and the protocol layout for that case deserves a separate look rather than being assumed correct. I also need to check whether `checkCoin` already rejects a null country; if it does, these guards would never be reached for null.

A test should use a mocked `layer`. For each method it should pass coins with a null country and with an empty country, and assert that no exception is thrown. It should also check that the byte array handed to `sendPacket` has the header-only length for the single-coin calls, and that for the payout calls the country slots stay zero while count and nominal are encoded correctly. A third case with a normal three-letter country should confirm the bytes still land at the same offsets as before.